Several values in fact data do not survive a round trip. A decimal column with a fraction, such as 2.50, does not reliably come back from record JSON as that exact decimal, while a double column must still come back as a double. Decoding an array or map value should give elements of the container's element type, such as plain longs, and not wrapped values. Column names that contain a dot, or that have several parts, should read back from schema XML unchanged. These round trips need to hold and need tests that lock them in.

Today toRecord in JSONSerializers parses record JSON with default settings, so a fractional number like 2.50 arrives as a JDouble. The decimal branches in JsonSupport that I can see cover only JInt for Data.Decimal, so the value probably either fails to match or passes through a double and loses the trailing zero. Switching the parse to useBigDecimalForDouble keeps the literal's exact digits. Once that is on, every fractional number arrives as JDecimal, including numbers meant for Double columns, so Data.Double needs a JDecimal case that converts with toDouble. I'd rather change the parse mode than try to rebuild a BigDecimal from a double, because scale is gone by then. The existing JDouble case can stay for other callers.

For containers, Data.Array and Data.Map declare their scalaType with Data.Value elements, which forces decoding to wrap each element. What a caller wants from decodeValue on Array(Long) is a scala.Array[AnyRef] of boxed longs, and from Map(Long) a Map[String,AnyRef]. I'm changing both scalaType aliases to AnyRef. Any code that unwraps elements with .value probably needs a look, including the encode and compare paths.

In SchemaXml, columns are rebuilt with Identifier(name), which always produces a single-part identifier from whatever the XML holds. A multi-part name like Identifier("sales","when") therefore comes back as one part holding the joined text. Parsing with Identifier.fromString fixes that. The case to watch is a single part that itself contains a dot, "unit.price": it must not split into two parts. That depends on the written form quoting or escaping it, which I still need to confirm on the writer side.

The tests should pin down four things. A record holding BigDecimal("2.50") and a Double 0.25 must compare equal to itself after toJson and toRecord, since BigDecimal equality includes scale. Array and map decoding must yield plain longs. A schema with both dotted shapes must survive SchemaXml both ways. The existing attributes round trip stays in the same test.